In FetchDashboardEffect, the effect assigns its whole Rx chain to a local variable, loadActiveAccounts, only to return it on the next line. This is the same redundant-local pattern being cleaned up elsewhere in the codebase. The method should return the stream directly, with identical behaviour.

Today the method builds a chain on `actions`: it filters for `AccountsAction.OnSelectAccountClick`, uses `switchMapSingle` to look up wallet updates, and falls back to `AccountsAction.AccountsDataReady` through `onErrorResumeNext`. It stores all of this in `loadActiveAccounts` and then immediately returns that variable. The local has no purpose. It is not reused, logged or composed with anything else, so it is only noise. The same cleanup is happening in other effects, reducers and builders, so this one should follow that style.

I'll turn the assignment into a `return actions ...` expression and drop the trailing return statement. I'll leave the comments inside the chain as they are, since they still describe the error handling. This is purely structural: the operators, their order and the error fallback stay the same, so behaviour cannot change. Existing tests for this effect should keep passing. If none exist, a useful test would check that an OnSelectAccountClick still emits AccountsDataReady even when the lookup fails.